Several booking and enquiry tests repeat the same wait right after opening the screen. Each one waits for the kilometre price list to reach three entries and the petrol price list to reach two before it touches any widget. Any new test that forgets this wait can race the price replies and fail now and then. I want opening a booking or enquiry screen in these tests to return only once the screen is fully ready while a network is present. Offline behaviour should not change, and individual tests should no longer need to remember the extra wait.

Right now the helper `open` builds the activity with Robolectric, sets it up, and waits until `overlays(activity)` reaches zero before returning it. For `NewBookingActivity` and `EnquiryActivity` that is not enough. Those screens also load two price lists, `kmPriceMapper` and `PetrolMapper`, and several tests add their own wait for sizes three and two before working with the form. `stageOnePriceFollowsTheKilometreBand`, `enquiryBoxWithoutAPriceLeavesTheTotal`, the loop over the "customer" and "vehicles" tables, and the "Unable to connect" enquiry test all repeat that same line. The repetition is brittle. A test that leaves it out may act on the form before the prices arrive.

I think the fix belongs inside `open` itself, so every caller gets a screen that is ready. The catch is offline. Some tests clear the active network through the shadow `ConnectivityManager`, and in that case the price lists probably never fill, so an unconditional wait would hang until it timed out. So I read `getActiveNetworkInfo()` from the activity's connectivity service and only wait when it is non-null.

The wait also has to depend on the concrete type, because the two activities are separate classes that happen to share field names. I use an instanceof check for `NewBookingActivity` and then for `EnquiryActivity`, cast, and wait on the same sizes the tests use today. Any other screen opened through `open` keeps its current behaviour. A short doc comment on `open` will say that online it also waits for both price lists, since those replies are what clear the overlay.

An edge case is the table-removal loop. There a missing "customer" or "vehicles" table should still let the price lists load, because the tests already waited for them in that setting. Moving the wait into `open` therefore keeps the same ordering. In the connection-failure enquiry test, the network is still active while the screen opens, and the tests already waited for full price lists there. So the condition still holds, and only the later mobile-number lookup fails. The counts three and two are hardcoded against the server's test fixtures. If those fixtures change, this one spot is the only place to update.

Once the helper handles it, I delete the per-test waits in the five places they appear. Nothing else in the file needs to change. The existing assertions are what pin this down. The stage-one price should still read "1500.0" right after checking the box, and the enquiry flows should still reach "Try again later" and "Unable to connect". Tests that open these screens offline must still return without hanging.